When a user picks a mix of images and videos, the result returned to the caller lists every picked file under both "imageArray" and "videoArray". Each key should hold only paths of its own media type, so callers can handle images and videos correctly.

In onPickSuccess, a single pathArr collects the final path of every MediaEntity, whatever its type. That one list is then put into retMap under "imageArray" for non-video entities and under "videoArray" for video entities. Both keys therefore end up referencing the same list object. In a mixed pick, videos appear in the image array and images in the video array, because it is the same list.

The fix is to keep two separate lists. Image paths go into pathArr and video paths go into a new list, and each key points at its own list. I keep the existing habit of putting the list into the map inside the loop rather than once after it. That way a key is still present only if at least one entity of that type was picked, so callers that check for the key's presence probably see no difference. For an all-image or all-video pick the output is unchanged. A test should pick one image and one video and assert that each array holds exactly the matching path.